Collection colors that users choose are kept in the color preferences as a map from collection to SWT RGB. The XStream setup has an allowlist of types it will read back, and RGB is not on it. So the chosen colors don't come back on reload, and users lose their collection color choices.

XStreamConfig gives XStream an explicit allowlist of types. It covers collections and maps, Date, UUID, the Mongo/BSON document types and commons-math Pair, plus a rule that accepts JDK wrapper collections and maps. org.eclipse.swt.graphics.RGB is not on it, so reading a serialized color map probably fails with a forbidden-class error, even though Serialization.serialize writes the map without complaint. The fix is to add RGB.class to the same explicit type list. I don't want to widen the permissions with a pattern or a whole package, because the allowlist exists to refuse types the program never writes. The existing test, which checks that ProcessBuilder is refused, has to keep passing.

The new test should round-trip a map the way the color preferences hold it: a HashMap keyed by the collection's path string, such as "shop:$:$Collections:$:customers", with an RGB value. It should serialize the map, deserialize it, and assert the result equals the original. That checks both that RGB is accepted and that its red, green and blue components survive.